The view bindings for KeyValueItem and several sibling widgets look up their views through an IdRes class in com.ixvovo.mmrmbase rather than through the module's standard generated R.id resources. The bindings should resolve the same ids (container, key, separator, value, and so on) from the regular R resource class. That way lookups match the ids the layouts actually declare, and the code builds against the normal resource class.

Right now KeyValueItem_ViewBinding imports com.ixvovo.mmrmbase.IdRes and passes IdRes.container, IdRes.key, IdRes.separator and IdRes.value to Utils.findRequiredViewAsType. Each call throws if the inflated layout lacks the id or holds a view of a different class, so the id constants have to agree with the ids the layout declares. Ids normally live in the generated R.id class, and the simplest fix is to import com.ixvovo.mmrmbase.R and use R.id.container and the other three names. The field names, target types (LinearLayout, TextView) and error message strings stay as they are. I am not adding an alias or shim for IdRes, because every binding should point straight at the generated class.

The same swap has to happen in the other bindings, including FunctionButton, SearchDrawerItem and the wallet card holder. MyCouponDetailActivity_ViewBinding also needs its unclear c_2 and b_2 helpers replaced with Utils and DebouncingOnClickListener. I still need to check whether IdRes is referenced anywhere else before I treat it as unused. A test should inflate each item layout and bind it, confirming that no required-view exception is thrown and that every field ends up non-null with the expected type.